In BaseCameraFragmentV3, several upload-related methods take parameters with single-letter names. The upload callback's onAllTask takes `a` and onProgress takes `v`, and addVSUploadEntity and onUpLoadAdd each take `o`. These names say nothing about what the values are, so the debug logging and the upload-list handling are hard to follow and easy to misuse. I want each parameter to have a name that says what it holds. Behaviour, logging output and the public method signatures' types must stay exactly the same.

Today the anonymous UploadCallback stores the list it receives in onAllTask straight into mUploadEntities and logs it. The list is only stored there; loadUploadData merges it later. onProgress just logs the float it gets. addVSUploadEntity accepts a Parcelable, creates mUploadEntities if it is null, and casts the value to VSUploadEntity when adding it. onUpLoadAdd turns a VSUploadEntity into a BbMediaItem through BbFriendsUtils.fromUploadEntity. All four use names like `a`, `v` and `o`, so a reader cannot tell from a method body what the value is. That matters most in addVSUploadEntity, where the cast depends on the caller passing the right kind of object.

The fix is a pure rename: `tasks` for the list of upload entities, `percent` for the progress float, and `entity` for the single upload entity in both add paths. I am choosing `percent` because the value is a progress amount. I have not checked whether it runs from 0 to 1 or from 0 to 100, so it is worth a look before relying on the name. I am not changing the Parcelable parameter type or dropping the unchecked cast. That would change the public contract, and callers elsewhere probably depend on it.

Parameter names in Java do not affect overriding or call sites, so nothing outside this file needs to change. The log strings keep their literal text and only the concatenated variable changes. There is no new behaviour to test. Existing builds and any tests of the upload flow should pass unchanged, but that does not confirm the rename is complete.